A saved bill or sales return whose stored discount is a lone "." cannot be uploaded or opened. Today the saved-bill screens crash when they read such a discount, even though an empty discount already works fine. A discount that isn't a number should count as no discount, exactly as an empty one does. Then these saved records can be sent (with an order discount of 0) and shown with correct totals instead of crashing.

In SavedBillListActivity the discount comes from model.getORD_DISCOUNT() in both upload paths. In the list loader it comes from the cursor as discount_. Each path only replaces a null or empty value with "0". A value like "." passes that check and goes straight into Double.parseDouble, which throws NumberFormatException. In the upload paths that parse builds the "od_dis" total from cursor.getString(6) plus the order discount, so the bill never gets sent. The simplest fix that matches what the code already does is to apply the same defaulting after the existing empty check: try the parse, and on NumberFormatException set the value to "0". I'd rather not tighten input validation, because records with "." are already saved on devices and still need to be read.

The same pattern appears in SavedSalesReturnActivity (two upload paths and the loader), ViewSavedSalesReturnActivity and ViewSavedBillList, so each of them gets the same guard. For tests, a saved bill whose discount is "." should upload with "od_dis" equal to "0.0" and the sync flag set, and the progress dialog should still close. A saved return with a "." discount should show "Total : 48.00" for a single 48.00 line.